The fault model no longer builds against the reworked HTTP helper and the property-style BleUtils, so the charger's fault list screen cannot load its alarm states from the cloud. It should fetch the alarm list again and hand the screen a read-only map it can merge.

Right now getAlarmList calls loadHttp with a tryBlock lambda and reads the pile through BleUtils.getPileVo(). The helper now takes the request under the name request, with success and error alongside, and BleUtils exposes pileVo as a property. Those two calls probably no longer resolve. AuthorizationModel needs the same update. I keep the existing behaviour: a missing pile still sends a null pileID, unlike the permission list's empty string. A failure posts only its code to errorCode and leaves alarmList untouched.

I am also changing alarmList from MutableMap to Map. The fault screen only reads the posted map. It copies the entries into its own HashMap, where BLE and WebSocket alarm packs also land. So observers have no reason to get a mutable reference. The response's data type probably needs to match, and that still needs a check. A test should cover three cases: a null pileVo sends null, success posts it.data unchanged, and an error posts the code without emitting alarmList.